The UI tests for the account screens (and the main screen) leave each launched MainActivity running after the test ends. A screen left over from one test can keep the next test's Compose from going idle, which makes tests flaky or hang. Each test's activity should end with that test.

Right now launch() calls ActivityScenario.launch and hands back the scenario, but nothing holds onto it. The @After method only stops the server. The activity from one test therefore stays alive into the next. With createEmptyComposeRule, Compose waits for idleness across every active composition, so a leftover screen can stall waitUntil and node lookups later on. This matters more now that LibraryScreen shows SignInOffer, which probably does ongoing work that never settles.

I'll keep the last launched scenario in a nullable field and close it in stop() before stopping the server, since the activity may still talk to it while it shuts down. A test that never launches leaves the field null, and the safe call skips it. Adding the explicit type argument to launch keeps the chained .also call resolving. I'll make the same change in MainScreenTest. The check is that tests pass in sequence without idling timeouts.